The setters in CommentsEntity take parameters with meaningless names such as str, j, i and list. IDE hints and generated docs therefore say nothing about what each argument means, and callers have to open the method body to see which field it sets. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

Every setter in CommentsEntity, from setAccountId through setPublishId, assigns one argument straight to the field of the matching name. The arguments are named only by type: str for the String fields, j for createTime, i for commentsType and contentsType, and list for groupIdList. Two setters take an int named i, so a reader cannot tell setCommentsType from setContentsType by signature alone. I'll rename each parameter to match its field, since that is the usual convention and the bodies already qualify the target with this, so the assignment stays unambiguous after the rename.

This is purely a source-level rename. Types, method names and the order of members stay untouched, so callers and the Parcelable constructor that reads publishId from the parcel are unaffected, and nothing else in the project needs editing. The one risk is that a parameter named like its field shadows it, so dropping this by mistake would turn an assignment into a self-assignment. Each body keeps this. on the left side. No new test is needed beyond what exists. If one is written, it should check that each setter's value comes back from its getter, which would catch that mistake.